ActionRunnable3 still relies on several AndroidX lifecycle, navigation and Kotlin runtime types: a lifecycle owner, a back-stack entry and Kotlin's object reference holder. The surrounding code has moved to the project's own state-holder, step and value-holder types. This class should use those same types, so that its dispatch cases cast to what callers actually pass and the file stops depending on those libraries.

Today ActionRunnable3 dispatches on a case number and casts its three stored fields per case. Case 0 and case 4 cast the second field to LifecycleOwner and call getLifecycle().removeObserver(...) on it. Case 2 casts the second field to NavBackStackEntry, unregisters it from the manager's store and removes it from the NodeList. Case 4 also reads the disposable from a Kotlin Ref.ObjectRef before disposing it when it is non-null. Related classes now build and pass StateHolder6, Step and ValueHolder, for example FlowSyncTask creating ValueHolder instances and IndexedLambda casting to Step. The old casts would then likely fail with ClassCastException, and the imports and casts of those library types are the only thing tying this file to them.

I'll replace each cast with its project-side equivalent: StateHolder6 for the lifecycle owner, Step for the back-stack entry, ValueHolder for the ref holder. Then I'll drop those imports. Function0 in case 0 still appears, so its resolution inside the package needs a look. Each case should keep its order: remove the observer first, then dispose only a non-null disposable. I should also confirm that StateHolder6 exposes getLifecycle(), that ValueHolder has a value field, and that the store's unregister accepts a Step. A test should build ActionRunnable3 with these types for cases 0, 2 and 4 and check that the observer is removed, the step is unregistered and dropped from the list, and a null disposable is skipped.